The coupon screen ("我的优惠券", with the tabs 未使用, 已使用 and 已过期) and the order screen ("我的订单") each set up their tabbed pager by hand. Each builds its own adapter and uses its own per-screen layout, and the two copies are almost identical. Nothing in the activity sets a page title. I want these screens to share one common tabbed layout and set their titles, so that tabbed lists stay consistent and a new one takes little boilerplate.

Right now MycouponActivity keeps a title array and a fragment array as fields. It inflates activity_mycoupon, builds an anonymous FragmentPagerAdapter over those arrays, sets it on the ViewPager, and then calls setViewPager(viewPager) on the SlidingTabLayout, which reads the titles from the adapter. MyorderActivity repeats the same pattern with its own layout. SlidingTabLayout already has a setViewPager overload that takes the pager, a title array, a FragmentActivity and an ArrayList of fragments, and builds the adapter itself. Using that overload removes the hand-written adapter and the field arrays in both activities. I'm choosing it over a shared base adapter class because the library already provides that logic.

Both activities switch to a shared activity_tabs layout. It still needs to provide the viewPager and tabLayout ids, and probably a title bar that setTitle("我的优惠券") fills in. I need to check that MyActivity's setTitle actually reaches that bar. Once both activities stop using activity_mycoupon and activity_myorder, those layouts can probably be removed after a search for other users. The fragments are now created inside initView, not as field initializers, and the tab order stays the same. A test should confirm three tabs with the right labels in order, that each tab shows its matching fragment, and that the title text appears.